The shared audio page tests do not behave like a device. When a page shows a managed dialog a second time, the page's preparation step is not run again, so the dialog can keep stale contents. Also, the local test server is started outside the test sandbox as well as inside it. Both should match real behaviour so the tests stay trustworthy.

Right now `AudioPagesTest` starts `PageHost`'s server in a static `@BeforeClass` and stops it in `@AfterClass`. With the parameterized Robolectric runner, that `@BeforeClass` also runs once outside the sandbox. The server then probably gets started from a separate copy of the class, which the sandboxed `stopServer` never sees. I'll move the start into `setUp`, keep the "port 8123 is taken" assertion, and leave `stopServer` in `@AfterClass`. `setUp` then has to declare `throws Exception`. Because the start now runs before every test rather than once, I still need to check that `PageHost.startServer(2000)` returns true when the server is already running in the same sandbox.

The dialog problem comes from Robolectric's `ShadowActivity`. It calls `onPrepareDialog` only when it creates the dialog, while Android calls it every time `showDialog` shows one. I'll add an `Activity` shadow and register it through `@Config(shadows = ...)`. When no dialog exists yet, it hands off to `super`. Otherwise it calls the two-argument or three-argument `onPrepareDialog`, depending on whether `args` is null, then calls `show()` and returns true. A test should check that a page showing the same dialog twice has it prepared both times.